The weather zones dialog reads its own view through a cached rootView field and sets the list divider by writing straight to the decoration's field. Other screens are moving off both habits, so this dialog should use the fragment's current view and the decoration's public setter, keeping screens consistent.

Today the weather zones dialog copies this.rootView into view2 and looks up the title through it. The existing comment says that if rootView is null, that lookup falls through. The divider setup assigns dividerDecoration.divider directly. The other fragments and activities that are changing at the same time replace rootView with getView(), the field write with setDrawable(), or both. I follow the same pattern so the dialog no longer depends on a field the base dialog has to keep in sync with the view lifecycle. getView() returns the fragment's current view, or null when there is none, so the existing null handling around view2 keeps working unchanged.

The setter is the decoration's intended entry point and probably does more checking than a raw assignment. The drawable.getClass() null guard stays in place, so a missing drawable still throws. A test should pin down two things: the title text is set when the dialog's view exists, and the recycler ends up with a divider decoration.